When creating a medical record, a user can pick "yes" for the double-J stent, set a date, switch to "no" and then back to "yes". The old date then looks set but is no longer stored, so the record can be saved without an insertion time. The form should ask for the date again before saving.

The doubleJ_no branch of the radio listener replaces the stored double-J object with a fresh one holding only yesOrNo false. That drops any earlier "at" value. It also hides doubleJLayout, but the doubleJTime text view still shows the old date. When the user switches back to yes, the field looks filled, yet the stored object has no date. The save path validates length limits such as the 5000-character "other" field, but it never checks the stent date.

I want the visible state and the stored state to agree. So I clear doubleJTime when "no" is picked. In the save checks, after the "other" length check, I refuse with the toast "双J管植入时间不能为空" when doubleJYes is checked and the time text is empty, using StringUtil.isNull.

A test should toggle no then yes and press save. It should expect that toast and no new row in patientRecords. Then it sets a date, and the saved JSON should carry that date.